When a dashboard profile is rebuilt from its data, the DashboardTiles, Removed and Added entries are each created from a class name stored in that data. Today any loadable class named there is loaded, initialised and constructed. Only afterwards is it cast to TransferObject, so the wrong type can run its own code first. Only TransferObject types should ever be created here. Anything else should be refused with a clear error naming the entry kind and the class, before it is initialised or constructed. The other list TOs that rebuild children the same way should behave alike.

The three loops in DashboardProfileCRUDTO pick keys whose name starts with "DashboardTiles", "Removed" or "Added". For each one they call Class.forName on the child's getDTOClassName() and call newInstance(). They cast the result to TransferObject and place it at the index after the dot, padding the list with nulls. The one-argument Class.forName also initialises the class. So whatever the data names has its static initialiser and no-argument constructor run before the cast finds out it is the wrong type.

I'll use the three-argument Class.forName with initialize set to false and DashboardProfileCRUDTO.class.getClassLoader(). That only resolves the class. Then I'll check TransferObject.class.isAssignableFrom before calling newInstance(). The messages are "Unexpected DTO class for DashboardTiles - ", "… for Removed - " and "… for Added - ", each followed by the class name. A check on the object after it is built, or relying on the cast, comes too late, because construction has already happened by then. Naming the loader explicitly keeps lookup tied to this class's loader instead of depending on the caller. I'm not swapping newInstance for another API, so reflection failures surface as they do now.

The RuntimeException is thrown inside the existing try. I still need to look at that catch. It probably wraps reflection failures, and I want the rejection to stay visible rather than swallowed. Abstract TransferObject subtypes, or TransferObject itself, pass the check and still fail in newInstance, same as today. A missing class name still fails in forName as before. The same change belongs in the other classes that rebuild children this way: NotificationRuleListTO, NotificationAccountListTO, CustomerNotificationListTO, NotificationRecipientListTO, NotificationAccountAuditTO, StatementCodeListTO, CommonNotificationListTO and NotificationAuditReportTO. Each gets its own loader and key label. Any remaining copies elsewhere need a search.

Tests should cover three things for each of the three keys. First, a child naming a non-TransferObject class is rejected with a message carrying the key label and class name, possibly wrapped by the catch. Second, a probe class with a static initialiser shows it is never initialised. Third, a normal profile with tiles, added and removed entries, including out-of-order and skipped indexes, still comes back with the same types and null padding.